Sharing a location or creating a poll from the chat's attachment sheet depends on the host activity's launch intent carrying the room token. When it doesn't, or the intent is stale, the poll option crashes and location sharing opens without a room. Both should always use the conversation the sheet was opened from.

Right now both click listeners in AttachmentDialog read BundleKeys.KEY_ROOM_TOKEN from activity.intent at click time. The location handler passes whatever comes back, possibly null, into the LocationPickerActivity intent. The poll handler forces it non-null with !! before calling PollCreateDialogFragment.newInstance, so a missing extra throws an exception. The activity's launch intent probably isn't a reliable source for the current conversation. The chat may be reached without that extra, or the activity may later show a different room than the one it was started for.

I'll drop both per-listener lookups and have each listener use a single roomToken that belongs to the dialog itself. The rest of this file has to supply that value, and every place that builds the dialog probably needs to pass the current conversation's token, so those callers need a look. Building the location intent and showing the fragment stay as they are. A test should open the dialog on an activity whose intent has no room token and check two things: the location picker receives the conversation's token, and the poll fragment is created with it without crashing.